The binding class named TextBinding is misleading. It wraps a toolbar in the meeting preview screen, a search field in seating, and text and button blocks elsewhere, so the name makes readers assume it only holds text. It should be renamed so its name fits what it actually binds, with no change in behaviour.

In the meeting preview activity, the toolbar view is cast to MaterialToolbar and then wrapped as new TextBinding(toolbar, toolbar, (byte) 6). The same class also shows up as the search binding in the seating fragment, as the tag binding in block view holders, as the content binding in row bindings, and as the gallery detail binding. Across all these uses "Text" says little about the type, so I am renaming it to ToolbarBinding. That fits the call site here, where it takes a MaterialToolbar. Only the name and the import change. The constructor arguments, including the byte 6 variant tag, and the order of setContentView stay as they are.

Renaming is the cheaper path compared with splitting the class per variant, since the many constructors and casts keyed on the variant would all have to be reworked. Every reference has to move together: imports, field types, constructor parameters, and the Kotlin renderer's static inflate helpers, which become inflateTextBlock and inflateButtonBlock. Other files may still reference the old name and need a look. I want a build to catch any stale reference, and a smoke test to confirm the preview toolbar still binds.